The reservoir editor test keeps its own private helper for finding the first component of a given type inside a Swing container, shown or not. The alternative-data test already has an identical search of its own. Two copies of the same search can drift apart. The editor test should use the single existing helper, and it should still find the release allocation panel the same way.

In ReservoirEditorTest, anyOf walks a container's children depth first. It returns the first child that is an instance of the requested type, and it recurses into any child that is itself a Container. It returns a raw Component, so the caller casts the result to ReleaseAllocationPanel before passing it to ReleaseAllocationPanel.getTree. RssAlternativeDataTest has a generic any(Container, Class<T>) with the same doc comment, "The first component of the type in the container, shown or not." It is private there, so the editor test cannot reach it.

I will widen any to package-private rather than moving it into a new shared utility class. Both tests probably sit in the same package, since the editor test must be able to call RssAlternativeDataTest.any unqualified by package. Making one method visible is the smallest step. Once any is visible, I delete anyOf and call RssAlternativeDataTest.any(frame[0].getOperationsPanel(), ReleaseAllocationPanel.class). Because any is generic, the cast goes away. Before deleting anyOf, I still need to compare the body of any with it, so the search order and the null result when nothing matches stay the same. Then the lookup of the tree and of the "Add Allocation If Block" action is unchanged. The existing assertions on the conditional block name and description and on the shown value still pin down that behaviour. After removing anyOf, the Component and Container imports may be unused and need a look.